The ad request info builder works, but it is hard to read and review. Its parameters have names like i, str, z, th and tv that say nothing. Every @Override carries a stray trailing comment. The orientation check compares against a bare 2. The adapter-name lookup is a hand-written iterator loop, and there are needless casts. I want the class, and the binder proxy and builders being tidied with it, to read plainly: meaningful names, idiomatic loops and named platform constants. Behaviour must stay exactly the same, because other code relies on what this builder records.

Today AdRequestInfoBuilder collects one ad request's details through synchronized setters and hands out an AdRequestInfo from build() only once. What it does is fine. How it reads is not. The static accessors take a parameter called tv. The setters take str, z, th and i. recordStart keeps the orientation code in a local called i and compares configuration.orientation against a literal 2. Every interface method has an @Override followed by a trailing "// unnamed.RequestInfoBuilder" comment. That comment adds nothing and only makes the reader wonder what it refers to. A reviewer has to translate each of these before they can check the logic.

I want to rename every parameter to the field or concept it carries: requestType, builder, requestId, adUnitId, requestFlag, error, requestStatus, extraInfo. The IBinder local in setErrorParcel becomes binder. In recordStart the local becomes orientation, and the comparison uses Configuration.ORIENTATION_LANDSCAPE, which is 2 on Android. The resulting codes stay as they are: 4 for landscape, 3 for any other configuration, and 2 when there are no resources or no configuration. Because the new parameter and local names shadow fields, I have to check that every assignment still writes through this. The setters and recordStart already do, so no field is silently left unset.

In setAdResponse the current code declares adConfig up front, then runs a while (true) loop over an Iterator with an explicit hasNext() break and a cast on next(). I want a plain enhanced for loop over adResponse.adConfigs that breaks on the first config with a non-empty adapterName. The semantics stay identical. The first non-empty name wins, later configs are ignored, and an empty list or all-empty names leave adapterName as it was. Once this loop is gone, the java.util.Iterator import is unused and can go. I am not reaching for streams or a helper method here. The for loop is the smallest idiomatic form, and it keeps the early exit obvious under the lock.

In setError I want to drop the (String) cast on the first element of the split stack trace. That only compiles cleanly if TextSplitter's split returns a properly typed Iterable of String, so I still need to look at its signature before removing the cast. The flag gating stays as it is, and so does taking only the first line. The same flag still governs setExtraInfo. Both methods keep reading FlagKeys.ERROR_DETAILS_ENABLED exactly as before.

The same cleanup runs alongside in neighbouring classes, and I will keep it consistent there. AdapterCreatorProxy's parameters become className and binder, and its lookup local becomes local. The stray comments after @Override go in DelegateProvider, ServiceComponent and Utf8Decoder. ProtoMessageBuilder loses its redundant casts on this.instance, which probably relies on the base class being generic over the message type. None of these touch transaction codes, descriptors or write order.

Since this is meant to be a pure refactor, the tests should pin down behaviour rather than structure. recordStart should yield 4 for a landscape configuration, 3 for portrait, and 2 when getConfiguration returns null, and it should set started. setAdResponse should take the first non-empty adapter name, skip empty ones, and leave the name unchanged for an empty list. It should also replace responseId only when the new value is non-empty. setError should keep only the first stack-trace line when the flag is on and leave the error fields empty when it is off. A second call to build() should return null.